The trade login screens compare activity results against a bare 0 and send 0 as their cancel result. This hides that the value means "cancelled", which makes the close-on-cancel behaviour hard to follow. The code should state its intent plainly across all these screens.

In this activity, setCancelResult sends 0 when fromPage is 2 or 9. In onActivityResult, a resultCode of 0 calls finish(), and 577 reads account_qq_zjzh from the returned intent. The value 0 is Android's cancel code, but written as a bare number it looks like an arbitrary custom code next to 577. Some screens even explain it in comments ("Result 0 from any started screen… closes this login screen"). I'll use Activity.RESULT_CANCELED in both places. The value stays the same, so behaviour does not change, and no test should detect a difference apart from a compile check.

I'm leaving 577 and 0x241 alone. They are app-specific codes, and naming them is a separate job. The same edit has to go into the other login activities and fragments that test resultCode == 0. Several fragment files don't import android.app.Activity yet, so they need that import. This activity probably already resolves Activity, but I still need to check its imports.